The picture screens still import `Call` from `http` and `CallbackListener` from `callback`, and they implement a `getNluResult` method. The bot callback now runs on OkHttp and reports to a listener in the `listener` package. The home picture screen should compile against that contract and handle bot results again.

The home picture activity builds an anonymous `CallbackListener` from the `callback` package, typed on `http.Call`. It overrides `onFailure` and `getNluResult`, and `getNluResult` returns null. `BotCallback` now implements OkHttp's `Callback` and takes a `listener.CallbackListener`. That interface uses `okhttp3.Call` and asks for `createTracker(Call, BotResult)`, which it calls while the callback is being built. The old imports and the old method name therefore no longer match. The `@Override` on `getNluResult` would fail to compile, and `createTracker` would go unimplemented.

The fix needs no new behaviour. I only switch the two imports and rename the override to `createTracker`. It keeps returning null, which is what `HttpClient`'s own listener does too, so no tracker is attached. I could wrap the listener in `HttpClient` and `callback.Callback` instead, but that would change how the screen parses results, and that is outside this change. `PictureListActivity` gets the same edit. I should still check the other screens for `http.Call` or `getNluResult`. A build plus a test that a bot reply reaches this screen's `onResponse` covers the change.